The dispatch runnables read cached stops and schedule JSON through a project-local JsonDecoder that is hard to follow and maintain. Cached StopsResult and ScheduleResult data should be parsed with the standard Gson library. Behaviour when the cache holds data, and when it is empty, must stay as it is.

In BackgroundTaskRunnable, both the stops branch and the schedule branch check whether the cached string is non-empty. If it is, they call new JsonDecoder().decode(Class, String) and cast the result. After that they mark it local, and the stops result is also set to not-network. An empty string makes a fresh ScheduleResult in the schedule branch, and the stops branch takes its own else path. Other dispatch classes such as MultiTaskRunnable and ScheduleFetchTask are moving to Gson too, so I swap the import and call new Gson().fromJson(data, Class). Gson's argument order is the reverse of decode's, so I have to pass the string first and the class second.

I keep the casts and the empty-string guard as they are. That way the setLocal and setNetwork flags and the else branches behave exactly as before. One thing still needs checking: whether StopsResult and ScheduleResult field names line up with the cached JSON keys the way Gson maps them by default, since the old decoder's mapping rules are unclear. A test should feed a stored JSON sample through each branch and check that the fields are filled, that isLocal is true, and for stops that isNetwork is false.